When no user is stored, for example on first launch or after the stored users are deleted, reading the current user from the data layer yields nothing usable. Callers such as the compensation screen then fail. I want the data layer to always hand back a User object, empty if needed, and the view models to keep working against it.

Right now `CompensationViewModel` reads the user and the allowed banks through property syntax, as `dataStore.user` and `dataStore.allowedBanks`. That only resolves while `DataStore` exposes Java-style getters. I am reworking the store layer so that `DataStore` offers plain functions. `OfflineStore` already has `getUser()`. `RoomManager.getUser()` becomes nullable when the table is empty, so `OfflineStore` falls back to `User()`. I could keep a `user` property on `DataStore`, but that would hide a Room lookup behind what looks like a field. Explicit `getUser()` and `getAllowedBanks()` calls match how `OfflineStore` is already written. That means every `dataStore.user` call site has to move, including `updateDeviceToken` in `AuthViewModel` and probably other view models that I still need to check. The `DataStore` provider is an unscoped `@Provides` that builds a fresh `DataStore` from its offline and online stores.

With an empty `User`, `token` is null. The `token!!` calls here would still throw, so this work does not fix those paths. A test should use `RoomManager` directly. It should cover empty-state flags, saving two users, and checking that the first one is returned with its fields and token. It should confirm that `updateUserPoints` changes only the matching email, that `saveFresher` clears the fresher flag, and that `getUser()` returns null after `deleteUsers`.